When the app runs under the Robolectric host for the configured number of seconds (`app.seconds`, default 15), its delayed messages and timers never fire, so the app behaves like frozen time. The run should advance the app's clock with real time, so scheduled work actually happens before the final screenshot is taken.

Right now the host launches the launcher activity and then calls host.runUntil(() -> false, seconds * 1000). That waits out the full duration, but it probably only drains work that is already due. Robolectric's paused main looper keeps a virtual clock that never moves on its own, so anything posted with a delay or driven by a timer is never dispatched. I don't rely on runUntil to move the clock, since I can't confirm it does.

Instead I compute an end time from System.currentTimeMillis() plus the configured seconds and run my own loop. Each pass calls host.step(), then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) to push the virtual clock forward and run what becomes due, then sleeps 50 ms of real time, so both clocks advance at roughly the same rate. This needs imports for ShadowLooper and TimeUnit. The topActivity and screenshot code after the loop stays as it is. Thread.sleep throws InterruptedException, so I still need to check that the surrounding method can handle it. A good test posts a runnable delayed by a few seconds and checks that it has run by the end of the loop.